The GroupingManager method that returns a group node's children is called getEdgesOf, even though it gives back a cursor of child nodes, not edges. This misleads anyone reading callers. The method should be named for what it returns, and every caller and comment should match.

In GroupingManager, getEdgesOf(group) iterates the group and collects its children into a NodeCursor. So the name says "edges" but the method returns nodes. In this class, buildFilteredMap keeps a node's flag only when the node's flag in the manager is set and getEdgesOf(node).size() > 0. Its doc comment repeats the wrong word, "edge". I will rename the method to getChildren and change behaviour nowhere. Adding an alias and keeping the old name would leave the confusion in place.

Every caller has to follow the rename. In NodeGeometry that means the hasNext check in isUnconnected, the size check and the loop in the bounds code, and its comment. hasEdges stays as it is. The other callers across the project probably need a search for getEdgesOf. Tests should confirm that the filtered map and the computed bounds do not change, including when the manager's flags are null and are returned as they are.